In the setting screen, the helper that reveals the go button once a count preset is picked is called `vi`. The name says nothing about what it does, so anyone reading the radio-group handler has to jump to its body to understand it. Give it a clear, descriptive name so the selection logic reads plainly. The screen's behaviour must not change.

Every branch of the radio-group listener does the same thing. It hides the text field `t` (the "other" branch shows it instead), sets `defult_chced` to the chosen preset value or "a", sets `c` to 0, and calls `vi()`. That private method makes `go` visible only when `c==0`, which its doc comment already states. Since each caller sets `c=0` right before the call, the button always appears. The behaviour is fine, but the cryptic name hides the intent. I'll rename the method to `showGoButton` and update every call site in the listener, including the "other2" branch, which also sets `go` visible directly afterwards.

I'm keeping this a pure rename. The redundant direct `go.setVisibility` in the "other2" branch stays, and so does the `c==0` guard inside the method, so runtime behaviour is identical. Because the method is private, no other file can reference it. The only risk is missing a call site, and the compiler will catch that. A test, if one is added, should check that choosing any preset or "other" leaves the go button visible, and that the text field is shown only for "other".